The serializable REST model classes import their serialization support types (decoders, encoders, generated serializers, descriptors, the missing-field helper and so on) from local `core` and `app.core` packages rather than from kotlinx.serialization and the Kotlin runtime. These classes should use the real library types directly, so the models stay consistent with what the serialization runtime expects. Duplicate helpers should not linger, and missing-field errors should keep being reported the same way.

Right now `ActiveLanguages` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `NullableSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `StringSerializer`, `Serializable` and `UnknownFieldException` from `core`, and `Intrinsics` and `DefaultConstructorMarker` from `app.core`. It also goes through `SerializationHelper.throwMissingFieldException` in its synthetic constructor. Meanwhile `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so the file mixes two sources for what should be one API. I point each import at its home: the encoding package for the decoder and encoder, the internal package for the generated-serializer pieces, the root package for `Serializable` and `UnknownFieldException`, and kotlin.jvm.internal for `Intrinsics` and `DefaultConstructorMarker`.

The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments (seen0, the mask, the descriptor). Here the mask is 0, so `(seen0 & 0) != 0` never holds and the call can't fire. The "source" default for an absent "in" stays as it is. `core.TypeParamsHelper` is left alone for now and probably needs a look later. The alternative would be to keep the local wrappers and delegate inside them. That leaves a second layer that can drift, and sibling models in the authorization and metadata packages are moving the same way. Some of those also replace their `typeParametersSerializers` helper with `GeneratedSerializer.DefaultImpls`.

A test should round-trip `ActiveLanguages` through JSON. It should check that a payload without "in" decodes to "source", and that an unknown element index still raises `UnknownFieldException`.